The display methods of the Jce structs call JceDisplayer through an unclear one-letter method name, a, so debug output code is hard to read and follow. We want these calls to use the descriptive display name across all structs, LiveRoomTag included.

Right now LiveRoomTag.display builds a JceDisplayer and calls _ds.a once per field: iTagid, sTabLang, iStyle, sColor, sIconValue, iType, iAssociateType and iPos, in that order. The name a says nothing about what the call does. The same pattern shows up in LiveRoomTagRsp, NrAnchorPosChangeNotice, BoxTaskUserInfo, BannerRsp, TagListReq and the notice classes, so I'm renaming at the call sites in every struct at once. Doing it piecemeal would leave the codebase half on each name.

I'm keeping the field order and labels exactly as they are, so the formatted output doesn't change. The methods take int, String and nested struct fields, so display probably needs overloads matching each type a handled. I still need to check that JceDisplayer offers them under that name. A test should render a populated LiveRoomTag and assert that the text lists all eight fields, labels and values, in order, the same as before.